The Hilt base class for the main activity is written against types and members with unclear one-letter names (androidx.activity.p, dagger.hilt.android.internal.managers.b, androidx.core.text.f with fields a and b_2). It also borrows unrelated helpers such as androidx.room.p.L and okhttp3.b.h to look up entry points and raise errors. Nobody can tell what it does or check it against the Hilt and AndroidX APIs it depends on. I want it to use the real ComponentActivity and Hilt types and method names, and to fail plainly when extras cannot be stored, with no change to the injection and ViewModel-factory behaviour.

HiltMainActivityBase extends androidx.activity.p and implements dagger.hilt.internal.b. It builds a dagger.hilt.android.internal.managers.b lazily under double-checked locking and exposes that manager's component through a(). In getDefaultViewModelProviderFactory it gets the activity component through androidx.room.p.L. It then wraps the component's key collection, a dagger.internal.c, and a builder object made as androidx.room.concurrent.b(8, appComponent, retainedComponent) into a dagger.hilt.android.internal.lifecycle.e. In onCreate it walks from the manager's field i to a retained-component view model and pulls an androidx.core.text.f out of it. That holder's b_2 holds CreationExtras and its boolean a decides whether extras may be set. onDestroy clears b_2. The logic is coherent, but none of the names say what they are, and the helpers come from unrelated packages.

Each of these maps onto a public Hilt or AndroidX type. p is ComponentActivity. b in dagger.hilt.internal is GeneratedComponentManager, and a() is generatedComponent(). The managers.b is ActivityComponentManager, and its fields i, v and e are activityRetainedComponentManager, savedStateHandleHolder and activity. The retained manager's a and c are viewModelStoreOwner and context, and the lookup is ActivityRetainedComponentManager.getViewModelProvider(...).get(...) on ActivityRetainedComponentViewModel. The holder is SavedStateHandleHolder, with extras and componentActivity as its fields. The entry-point lookup becomes EntryPoints.get with HiltViewModelFactory.ActivityCreatorEntryPoint, and the factory is HiltViewModelFactory. I plan to rename in place, keeping every branch, the lock and the volatile field exactly as they are, so the only behaviour that moves is the error path.

I could keep the odd androidx.room.concurrent.b as the view-model component builder. But its integer tag 8 suggests a shared dispatcher class, and only the three-argument form belongs here. A small dedicated builder that takes the app and retained components and builds an ActivityRetainedComponentImpl from a SavedStateHandle says exactly what HiltViewModelFactory needs. The failure call okhttp3.b.h is unclear. It probably throws, given its message, but I will write a direct throw of IllegalStateException with the same "setExtras should only be called for an Activity that extends ComponentActivity" message. I will also update the comment that describes that path.

The edge cases stay as they are. Extras are stored only when extras is null, so a later onCreate that finds a filled holder keeps the earlier value. When componentActivity is false and extras is null, onCreate now throws. onDestroy clears extras only when a holder was attached, which guards a destroy that happens before onCreate reaches that point. The double-checked creation of componentManager keeps its unlocked read of the volatile field and its locked recheck.

Other classes have to move in step or this will not compile. ActivityComponentImpl must implement HiltViewModelFactory.ActivityCreatorEntryPoint and GeneratedComponent, and return Set<String> from getViewModelKeys() instead of a dagger.internal.c. ActivityRetainedComponentImpl must implement ViewModelFactoriesEntryPoint with getHiltViewModelMap() and take a SavedStateHandle. ContextAvailableListener becomes an OnContextAvailableListener that calls generatedComponent(). HiltBaseApplication needs the same treatment with ApplicationComponentManager. Anything else that still calls a() on these objects needs a look.

Tests should pin several things. The factory returned by getDefaultViewModelProviderFactory is a HiltViewModelFactory whose keys equal VIEW_MODELS. componentManagerProvider returns the same instance on every call. The first onCreate stores the activity's default creation extras, and a second one with a filled holder leaves them alone. onDestroy clears them. A holder whose componentActivity flag is false makes onCreate throw IllegalStateException with the setExtras message.